When a recording fails on the Cam Processor, the processor stays marked as recording, so every later start request is refused as busy until it restarts. When a clip is recorded but the upload to the server fails, the server is still sent that clip's details as if it had been stored, and the open file and socket are left open. A failed recording should leave the processor free to record again. A clip the server never received should be reported as a failed recording, the same empty clip sent when export fails.

Today, in the export-failure branch of the recording thread, `manager.callback.newRecording` is called with an empty `VideoClip("", "", 0, 0, 0L)`, but `manager.recordingVideo` is never cleared. The next `startRec` then sees `recordingVideo` still true and returns false. I will reset the flag in that branch. Because `startRec` is a plain check-then-set on `recordingVideo`, two callers arriving together could both pass the check. Making `startRec` synchronized closes that window at the cost of a lock that is only held briefly.

`transmitFile` returns nothing and catches every exception, so the thread cannot tell a failed upload from a good one, and it passes the real clip to the server either way. I will have it return a boolean: true after the streams close, false from the catch. On false, the caller replaces the clip with the same empty `VideoClip` used for export failure, so the server and the controller treat it as a failed recording. The alternative of letting the exception escape would mean reworking the callback path, which is more than this needs. In the catch I also close `fileIn` and `fileSocket` if they were opened, guarding each with a null check and swallowing any secondary error. Closing the socket should take its output stream with it.

Tests should pin two things. A forced export failure, with temp.mov made into a directory, should yield an empty-location clip, and a later `startRec` should then succeed and produce a real "LAB" clip. Pointing the server name at an unresolvable host should yield an empty-location clip instead of a real one.